In DownloadUtil, some names tell the reader the wrong thing. The helper that parses the cached effects JSON is called jsonObjectToObjectAds, and its error log uses that name too, though it has nothing to do with ads. The async task's onPostExecute calls its effect list loadedBitmap, though it is not a bitmap. Anyone reading or debugging the download flow gets misled. The names should say what the values really are, and behaviour should not change at all.

The parsing helper takes the JSON string from mySharedPreferences. It builds a JSONObject, hands it to EffectReader.getHome, and returns a List<EffectModel>, or null on a JSONException. addEffectLocal is its only caller in the parts I'm editing. The name jsonObjectToObjectAds, and the log text "JSONException jsonObjectToObjectAds", point at ads. In onPostExecute the parameter loadedBitmap is really the list of EffectModel the task downloaded. Neither name matches the data, and that is the whole problem. I'm renaming the helper to jsonObjectToEffects, updating the log message so that a search for the method name finds it, and renaming the parameter to result.

This is a pure rename. I'm deliberately not touching the logic around it, though some of it looks odd. onPostExecute calls activityWeakRef.get().isFinishing() with no null check. New data is used only when listData is not empty, and otherwise the flow falls back to addEffectLocal. Both of these deserve their own look later. Mixing them into a rename would make the review harder and change behaviour that callers may rely on. The method is private, so probably no other class calls it, but I'll search the project for the old name to be sure. Anything filtering logs on the old message text would also need updating.

The same cleanup is happening next door. In EffectAdapter, pH becomes itemSize and s becomes thumbnailUrl. In DownloadEffect the parameter is becomes isEffect. Behaviour should be identical afterwards. The existing paths are worth running again: malformed cached JSON still returns null without calling onDownLoadDone, and an error still falls back to the cached data.